The enum lookup tables in CameraEnumMaps carry unclear names built from dollar signs and full package paths. They are awkward to read and to reference from NativeCameraDevice. The tables should get plain, readable constant names, with the switch behaviour left unchanged.

CameraEnumMaps exposes two public static final int arrays. Each is sized from the values() length of its enum, OutputStreamType or TargetStabilizationMode, and filled in a static block that catches NoSuchFieldError. NativeCameraDevice indexes them by ordinal in supportsVideoStabilizationMode and in the output-size lookup, then switches on case numbers like 1 and 2. The arrays work. The problem is only that their names are unclear strings of dollar signs and package segments, which makes the call sites hard to read. I am giving them descriptive constant names and leaving the tables, their sizing and the case numbering alone.

This is a pure rename. Both declarations, both assignments at the end of the static block, and the two switch expressions have to change together. I should also grep the project for any other reference to the old names, because a missed one breaks compilation. No behaviour changes. Existing tests that map each TargetStabilizationMode to its supported result, and each OutputStreamType to the right ImageFormat sizes, should still pass unchanged.